The secure text input component works, but its code is hard to read. The disabled and error colours are raw numbers such as -0x333334, the default IME option is a bare 5, the view lookups carry casts that are no longer needed, and names like color1, color2 and getRightIconColour do not say what they do. The last one returns a drawable, not a colour. Please make the code say what it means without changing how the field looks or behaves. That way whoever touches the colour states or keyboard action next does not have to decode it first.

Right now the component keeps colorDisabled as -0x333334 and colorError as 0xFFFF0000. The constructor falls back to 5 for imeOptions when the attribute is absent. Every child view except editTextLayout and vwDivider is fetched with an explicit cast: editText, lblRightText, lblErrorText, imgRightIcon, lblHintBig, lblHintCollapsed and showHideText. The state-update branch calls getRightIconColour(colour) for the normal, focused and disabled cases, and that helper hands back a scaled vector drawable tinted with the colour, or null when rightIconId is 0. setViewsColor takes color1, color2 and a drawable. It applies the first to the hint and labels and the second to the divider, and the typed text always gets colourEditText.

Nothing here is broken. The need is legibility. -0x333334 is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds, and 0xFFFF0000 is Color.RED. The bare 5 is EditorInfo.IME_ACTION_NEXT. Swapping in those platform constants keeps the values bit-for-bit identical while telling the reader the intent. I need imports for android.graphics.Color and android.view.inputmethod.EditorInfo. I prefer the framework constants over new private named fields, because they already carry the meaning and cannot drift.

The casts can go because findViewById is generic. The unchanged assignments to editTextLayout and vwDivider already compile without casts, so the project clearly builds against an SDK where the typed version exists. The compiler infers each target from the field type. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

For the names, getRightIconColour becomes getTintedRightIcon, because it returns a tinted Drawable. All three call sites in the state-update branch change with it. Since the helper is private, no other file depends on the old name. In setViewsColor, color1 and color2 become textColor and dividerColor, and the doc comment is reworded to use the new names. It still says the typed text keeps colourEditText and a null drawable hides the icon. Only the parameter names change inside the method body. A parameter in a sibling view that holds a Drawable while being called iconId has the same kind of misleading name, and it probably deserves the same fix in this pass.

The edge cases are mostly about not changing anything by accident. The colour fields are plain initializers, so constructor-time attribute reads still override them as before. The doc comment about the default taking only colorNormal's initial value should stay accurate, since that logic is untouched. The null-drawable path through getTintedRightIcon must keep returning null for rightIconId == 0, so the icon still hides. The error branch keeps toggling lblErrorText on whether its text is empty. I also want to confirm that the disabled colour really matches LTGRAY, including alpha, before trusting the swap. It does, since both are opaque 0xCC grey.

A test should pin the observable defaults. An instance built without attributes should have the IME option IME_ACTION_NEXT, the disabled state should paint the hint, labels and divider with Color.LTGRAY, and setting an error should use Color.RED. For the focused and unfocused enabled states, the hint and label colours and the divider colour should match colorFocused, colorNormal and colorDividerNormal as today. With no rightIconId, the right icon should stay without a drawable. These checks would catch any accidental value change from the rewrite.